In the survey search screen, when a search request fails (for example from a network error), the pull-to-refresh spinner and the load-more footer stay stuck, and a failed "load more" skips that page next time. The list also keeps stale rows during a fresh search. Failures should leave the list usable and retryable.

In the success path, when pageNumber is 1, results is cleared but the adapter is not told. The list can briefly show rows that are no longer backed by data, which risks inconsistency until the later notify. I'll call resultAdapter.notifyDataSetChanged() right after the clear. The error listener only dismisses progressDialog. It never calls refreshLayout.refreshComplete() or loadMoreContainer.loadMoreFinish(...), so a failed request leaves the refresh header spinning and the footer stuck in its loading state. pageNumber has probably already been incremented before the request, so a failed page would be skipped on retry.

In onErrorResponse I'll complete the refresh and decrement pageNumber only when it is above 1, so a failed first page never drops below 1. Then I call loadMoreFinish(false, true), meaning the result is not empty and there is more data, so the user can try again. A test should fail page 1 and page 2 and check that both indicators stop and that the next load asks for the same page.